The JSON helper exposes two parallel entry points, the plain names and a "2" variant such as toJson2 and fromJson2. Call sites across the app use the "2" variant for serializing selections, logging query results and building offline-business payloads. Having two names for what should be one operation confuses readers and makes the helper harder to maintain. Every caller in the app, including the organization/user selection screen, should use the single standard toJson/fromJson entry points. Selection results returned to callers and the logged output must look the same as before.

In the selection activity, JsonUtils.toJson2 runs in several places. It serializes a checked UsersBean or OrgsBean before passing it to returnSelection, and it renders the orgs list for the "获取到的组织架构信息" log after the initial load, after drilling into a child org, and after jumping back to a breadcrumb level. Nothing in this activity needs behaviour special to the "2" variant. The name alone probably reflects an older split in the helper that no longer means anything here. The same pattern shows up in the device-class and function-position selectors, the offline business helper and result screen, the update activity and MeFragment, which also calls fromJson2.

Keeping toJson2 as an alias would be less churn, but the second name would survive as dead weight and new code would keep using it. I'd rather move every call site to toJson and fromJson in one pass. In this file that means only swapping the method name. The loop logic, the isCheck/getIsCheck checks and the breadcrumb trimming stay as they are. The related base-class hook onSuccess2 in the update activity gets the same treatment and becomes onSuccess. I still need to check whether any other subclasses override onSuccess2 and move them too.

The real risk is a difference in output. returnSelection hands the JSON string to whoever started the selection, and that caller parses it. If toJson and toJson2 treat nulls, field naming or dates differently, the receiver could break quietly. Offline payloads stored through UnlineBusinessHelper carry the same risk. I need to confirm the two produce identical output before relying on the rename. A test should serialize a checked UsersBean and an OrgsBean with toJson and round-trip them through fromJson, checking that ids and names survive. It should also check that a list with a null field serializes the same way as before.